The order list contract, like the other screen contracts, depends on base types and a reactive stream type whose names are unclear: c_2, d_2, e_2 and g.a_2. That makes the MVP wiring hard to read and hard to keep consistent across the app. It should refer to the readable base model, presenter and view types and to RxJava's Observable, so the intent is obvious to anyone maintaining it.

Right now OrderListContract's View extends e_2, its Model extends c_2, and its Presenter extends d_2 with View and Model as type arguments. The model's getData returns a_2 of List<MyOrder>. Going by how the other contracts use them, these are probably the common base view, model and presenter and an Observable. The other contracts (SearchResult, CustomList, Goods, ShoppingCart) and the models are moving to BaseModel, BasePresenter and BaseView from com.jaydenxiao.common.base and to rx.Observable. So this contract should follow the same mapping: c_2 becomes BaseModel, d_2 becomes BasePresenter, e_2 becomes BaseView, and g.a_2 becomes rx.Observable.

The method signatures, the parameter lists and the generic order of the Presenter (View first, then Model) stay as they are. Only the types change. Whatever implements OrderListContract.Model, such as an order list model, probably has to change its getData return type to Observable too, or it will no longer compile. Its presenter subclass still needs a look. There is no behaviour to test. A clean build of the order list screen, with model and presenter resolving against the new base types, is the real check.